The RefreshBinding class exposes the LinearLayout from R.layout.refresh as a field named `header`. The name misleads: the view serves as the list's empty placeholder, not a header above the list. Related bindings, such as the recycler page and titled list bindings, are being brought to one naming scheme in which this view is `emptyView`. Callers should be able to reach the same view under that name in every binding. The view lookup and the error for a missing view should behave exactly as they do now.

Today RefreshBinding holds the ConstraintLayout root, a LinearLayout called `header`, the RecyclerView `list` and the SmartRefreshLayout `refreshLayout`. The bind path looks each one up with ViewBindings.findChildViewById, starting with R.id.header. If any lookup comes back null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The field name only copies the XML id, and that id describes the view poorly. The view is the placeholder shown when the list is empty, and the other bindings changing alongside this one call it `emptyView`.

I'll rename the Java side only: the public field, the constructor parameter, the local in bind and the argument passed to the constructor, plus the class Javadoc. I'll keep the lookup on R.id.header. Renaming the resource id would mean editing the layout XML and every other place that references R.id.header. That is a larger change than this naming cleanup needs, and the placeholder works the same under either id. The lookup order stays the same, so the first id reported in the error message stays the same. The ClassCastException for a non-ConstraintLayout root also stays as it is.

Because the field is public, every caller that reads `binding.header` has to switch to `binding.emptyView`, or the build breaks. I still need to check the activities and fragments that inflate R.layout.refresh, and anything that uses RefreshListBinding12's fields the same way. A test should inflate the layout and confirm that `emptyView` is the same view as the child found under R.id.header. It should also confirm that a layout missing that child still throws with the header resource name.